The helper classes around BottomIMBar, such as the search-text watcher, call it through static two-argument helpers like `BottomIMBar.updateSendButton(bar, …)`. Those static forms need to go. Callers should use ordinary instance calls on the bar, so the helper classes compile against BottomIMBar's real methods.

Today SearchTextWatcher's onTextChanged reads the edit text and passes it to `BottomIMBar.updateSendButton(bar, str)`. For a single-character insertion it then checks `BottomIMBar.isValidSequence(bar, s.subSequence(0, start + count))` and opens the contact picker when that check fails. BottomIMBar already has instance methods for both, but `isValidSequence` is private, so outside classes cannot reach it. The static shims exist only to get around that. I'd rather loosen `isValidSequence` to package-private, as I'm doing for `switchView` and `initGridPages`, and call `bar.updateSendButton(str)` and `bar.isValidSequence(...)` directly. Keeping the static wrappers would leave two ways to do the same thing.

Behaviour should not change. Only `count == 1` is checked, the subsequence bounds stay the same, and exceptions are still printed and ignored. `updateSendButton(String)` is probably already reachable, since BottomIMBar calls it itself, but I still need to check its visibility. Other listeners (FaceTabClickListener, ShareWayItemClickListener) need the same conversion. A test should type a single character and check that the send button updates and that the contact selection fires only when the regex fails.